The logging class `log.Logger` is being replaced project-wide by `log.Log2`. ActivityResultRouter still imports and calls the old class, so it falls out of step with the rest of the codebase. It should log exceptions and debug messages through the current logger.

ActivityResultRouter imports log.Logger. It uses two of its calls. Logger.logException records an exception caught in a try block near the top of the class. Logger.logDebug records requestCode and resultCode at the start of dispatchActivityResult. The project is moving to log.Log2, and files such as PickerTool, HuePicker, GifPreview and Setting are switching their imports and calls to Log2.logException. Leaving this file on the old class would either break the build, if Logger goes away, or keep two logging paths in use.

The calls map one to one onto the same method names, so I only swap the import and the class qualifier. Messages and arguments stay the same, and dispatchActivityResult still iterates a snapshot so listeners can unregister during their callback. I need to check that Log2 has logDebug(Object, String) as well as logException, because the other files only show logException and info in use. A test should confirm the class compiles against Log2 and that a dispatched result still reaches every registered listener.